The Facebook sign-in test in the login screen tests does not exercise the real sign-in path. It bypasses the way Facebook hands its answer back and sets by hand state the app should set itself, such as the current access token and the Facebook id in AuthManager. It only checks that some sign-in request reached the stub server. So it cannot catch the app linking the wrong Facebook user, or creating a fresh account for someone who signs in again.

The test should receive Facebook's result the way the app really does. It should also show three things: a Facebook user is tied to their server account, a different Facebook user gets a different account, and the same user returns to the same account after signing out.

Today `facebookSignInSendsTheFacebookIdAndTokenAndOpensTheMainScreen` taps the Facebook button and checks that `com.facebook.FacebookActivity` is launched. It then stops following the app. It builds an `AccessToken` for "fb-token-1" and user "1000042", calls `AccessToken.setCurrentAccessToken`, writes `AuthManager.getInstance().facebookId`, and calls `new FacebookLoginCallback(login.get()).onSuccess(...)` directly with a hand-made `LoginResult`. After that it asserts that MainActivity opens, that the login type is "FB", and that some request starting with "POST /api/v6/signIn" was made. Everything between the Facebook screen and our callback is skipped. That includes the SDK's own handling of the activity result, whatever it does with the token, and the wiring from the login activity's result handling to our callback. Because the test sets `facebookId` itself, it would also pass if the app never set it.

I want the result to arrive the way FacebookActivity returns it. The launched intent carries the SDK's request in the bundle extra "com.facebook.LoginFragment:Request" under "request". I can build the SDK's `LoginClient$Result` from that request and my token with its static `createTokenResult`. I then put it in an intent under "com.facebook.LoginFragment:Result" and deliver it with `shadowOf(login.get()).receiveResult(...)` and `RESULT_OK`. That class probably isn't accessible from the test package, so I reach it through `ReflectionHelpers.loadClass` and `callStaticMethod`. This is clumsier than calling `FacebookLoginCallback` directly. But the direct call is exactly what hides the missing wiring, so I accept the reflection and the dependence on the SDK's internal names.

The assertion that matters is identity, not "a request was sent". I'll move the flow into a private `signInWithFacebook(facebookUser)` that returns the account id the app stores under `PreferenceHelper.fbUserIdKey`. The test signs in as "1000042" and checks that the first linked account on that server user carries "1000042". It then signs out and signs in as "1000043", expecting that user's id on its account. Finally it signs out again and expects "1000042" to come back to the first id. The token string comes from `server.facebookToken(facebookUser)` instead of a fixed "fb-token-1", so the stub server probably resolves the user from the token the way Facebook's "/me" would. That needs a look in the stub server alongside `user(id)`.

Several sign-ins in one test need a real signed-out state in between. The clearing in Screens' setup, which resets AuthManager, clears the current access token and deletes SmartLock credentials, becomes its own `signedOut()` that the test can call. It also has to null `loginTypeKey`, or the next launch may take the stored login type and skip the choices screen. The toast timer reset and the unbindable ads-identifier action stay with the one-time setup, since they aren't about who is signed in.

Another edge is the login activity's lifecycle. It finishes when the main screen opens, so the helper drives its controller through pause, stop and destroy before returning. That keeps a dead activity from lingering into the next round. I also want the "FB" login-type check right after the first sign-in, while it is still meaningful.

The test should pin down the following. FacebookActivity is what launches. A token result delivered through the activity result reaches MainActivity with login type "FB". The server account is linked to the Facebook user the token names. Distinct Facebook users get distinct accounts. The same Facebook user always maps back to the same account across sign-outs.